Several of the Alloy look-and-feel paint tests each carry their own private copy of the same small helpers. There is a lookup of a UI colour's RGB value, a pixel assertion that compares hex strings, and a routine that renders a Fill into an image. ProgressBarTest is one of them, and ScrollBarTest, SpinnerTest, TabbedPaneTest and ToolBarTest repeat the same code. These copies can drift apart and make each test longer. The tests should share one definition while checking exactly the same pixels as they do today.

ProgressBarTest currently defines three private static helpers next to its own background and assertSame. One is rgb(key), which reads UIManager.getColor(key).getRGB(). Another is fill(...), which creates a TYPE_INT_ARGB image of w x h, clips it to 0,0,w,h, casts the Color to Fill and calls either fillHorizontal or fillVertical on the given rectangle. The third is assertPixel, which compares Integer.toHexString of the expected and actual values and reports "at x,y". ScrollBarTest has identical copies. SpinnerTest and TabbedPaneTest copy rgb and assertPixel. ToolBarTest copies the fill body and assertPixel. I am moving these helpers into the package-private PaintSupport class, which already holds onEdt, paint and layout, so there is one canonical version.

In ProgressBarTest I will swap the local methods for static imports of PaintSupport.rgb, fill and assertPixel. After that the file no longer needs the JUnit assertEquals import, Graphics2D or Fill. Color stays because other code in the file probably still uses it. ToolBarTest keeps its own four-argument fill overload that covers the whole image and delegates to PaintSupport.fill with 0,0,w,h. Because the signatures match the old locals, call sites stay untouched. The main thing to check is that the shared fill keeps the explicit clip, since a fill paints only inside the clip. No new tests come with the helpers, so the existing progress-bar tests, run unchanged, are the check that nothing has shifted.